Call sites that send a JSONObject as a request body have to wrap it as JsonBodyFactory.toRequestBody(json). That reads inside-out and buries the payload in nested parentheses, especially in the birth-date update flow. Callers should instead be able to write json.toRequestBody() directly on the object. The conversion must behave the same as before.

Today every screen or view model that posts JSON builds a JSONObject and passes it into JsonBodyFactory.toRequestBody. In UpdateBirthDateActivity this happens twice. Once is in the token-refresh retry path, which calls updateBirthDate with firstName, lastName and a nested date formatting call. The other is onSaveClick, which puts firstName, lastName and dateBirth. The factory call wraps the whole apply block, so the closing parentheses pile up and the call reads backwards. The same pattern shows up in EditProfileActivity, NotificationViewModel's refresh-token call and the EditProfileParams mapper.

I plan to make toRequestBody usable as an extension on JSONObject declared inside JsonBodyFactory. Each caller then imports json.JsonBodyFactory.toRequestBody and calls it on the object. A top-level function in a new file would also work, but keeping it on the factory keeps one home for the conversion and a familiar import path. The factory itself probably needs a look so the extension is actually there. Note that EditProfileParams.toRequestBody has the same name but a different receiver, so both resolve without clashing. In this activity I wrap the apply block in parentheses before calling toRequestBody, so the call clearly applies to the built object. The comment about both bodies staying in sync still holds. A test should check that the extension produces the same content type and bytes as the old factory call for a sample object.